The response adapters build their `RESPONSE_NAMES` lists through a mix of helpers. These include `SingletonLists.listOf`, `SingletonLists.of`, `CollectionsJvmKt.listOf`, and helpers with unclear names like `I70.e` and `J70.r`. Some of these may not resolve or may behave inconsistently. All adapters should build this list the same, standard way.

In this adapter, `RESPONSE_NAMES` is built with `SingletonLists.listOf("createWishlist")`. Other adapters use `SingletonLists.of`, `CollectionsJvmKt.listOf`, `I70.e`, or, for multi-name lists like `IdNameAdapter3` and `UserSubscriptionAdapter`, `J70.r(new String[]{...})`. The names `I70` and `J70` are unclear, and I'd need to check whether `SingletonLists` resolves at all. The cleanest fix is to call Kotlin's `kotlin.collections.CollectionsKt.listOf` directly. The project already depends on the Kotlin stdlib through `kotlin.jvm.internal.Intrinsics`, and `listOf` has both a single-element and a vararg overload, so one helper covers both shapes. I'd rather not write a local `SingletonLists` wrapper, since it only adds another indirection.

Each file needs the `kotlin.collections.CollectionsKt` import, and the remaining adapters need the same swap. Order matters. The field comments say `selectName` indexes follow the list order, with 0 for id and 1 for name, so the multi-name lists must keep their sequence. A test should check that `RESPONSE_NAMES` holds exactly `"createWishlist"`, and that the two-name adapters still map each name to the right index.